The parallel-plate capacitor applet labels its first input as the source voltage amplitude V0 in volts, but the state calls that value Ex, as if it were a field component. Output names such as SurfaceImpedance and ResistanceS also suggest a surface quantity. This misleads anyone reading or extending the model. The names should say what the quantities are: a source voltage, and a lumped capacitor impedance and resistance.

In PlaneWave_State the first input is documented as "source amplitude V0 [V]", and ignition multiplies it by omega·C for the displacement current and divides by the gap for the charge density. It is a plate voltage, not a field. Still it is stored as Ex. The computed impedance is -1/(omega·C), which is a lumped capacitor impedance, yet it is called SurfaceImpedance, and its companion is ResistanceS. The frame builds the first text field from state.Ex and writes the parsed value back into it. I am renaming the fields (Ex to V0, SurfaceImpedance to Impedance, ResistanceS to Resistance) rather than only fixing comments, because the public field names are what readers and tests actually touch.

Because these are public fields, every reader has to move in the same step: the frame's initial values array and its parse-back into state, the output canvas (impedance sign, resistance check, VS(t) line), and the state tests. The arithmetic stays identical, so the existing expected numbers should hold unchanged. That includes the zero-frequency case, where the impedance is zero. The tests should keep pinning those values under the new names. Anything else that uses the old names still needs a search before this compiles cleanly.